The later (newer) home screen's recommend list shows rows without their titles or content. The big-picture, three-picture and right-hand one-picture items should show their title, summary and images. Today users see empty or wrong rows in the home feed.

ItemOneBigPicView inflates item_recommend_big_picture and then binds tvTitle, tvSummary and ivBigImage. That layout is shared with the program's own home list. It carries a forum_row for the program's row and an llItemView for the later one. The item view never sets which of the two is visible, so the layout's defaults win. The later row's views get bound with data but stay hidden behind, or in place of, the program's row. The same problem hits ItemMorePicsView and ItemRightOnePicView, so all three need the same fix.

I could fork the layouts, but the comment makes clear they are shared on purpose. So in newView, right after inflating, I hide forum_row and show llItemView. Setting both explicitly does not depend on whatever defaults the XML has. A test on the later main screen should take the RecommendFragment's ListView and check that its row texts include one title from each row type.